The inbox screen's view contract declares its internal steps (setting up views, loading the inbox, loading the next page, removing the loading row) as if the presenter drove them. That makes the contract misleading and harder to reuse. The contract should carry only what the presenter actually needs.

InboxActivity implements InboxView and marks initViews, loadInbox, loadNextPage and removeLoadingItem as overrides. They behave like the activity's own plumbing. initViews asks the presenter to apply the theme, show the no-messages state and set the toolbar title. loadNextPage stores the page and requests more. removeLoadingItem only resets flags when pendingPosition is -1. I'll keep them as plain member functions and drop the matching declarations from InboxView. That follows the same narrowing I'm doing on other view contracts, such as the progress log, class list and class-selection screens. I'm not taking the other route some contracts use, which is adding more steps to the interface.

The risk is a caller that reaches these through the interface. The presenter and any scroll listener probably call them on the activity directly, but I still need to check. Compilation will flag any leftover interface declaration or call. A test should confirm that loading, paging and removing the loading row behave unchanged, including the pendingPosition == -1 case.